In the rhythm screen, the sprite that is tiled across the screen as a horizontal strip is called `digitSprite`, but it does not draw digits at all. It is the ground strip. The misleading name makes the scene code hard to follow. The field should be named for what it is, so readers of the rendering and loading code are not misled.

`RhythmScreen2` loads resource 131081 into `digitSprite` during loading step 2. The only use is in the strip-drawing routine. That routine grows an odd count `i` until `i` times the sprite width covers the screen width. It then places tiles in pairs outward from the centre on a fixed `row`. That is a repeating ground band, not a number display, so the name is simply wrong. I'm renaming the field to `groundSprite` and updating the load in step 2 and every width read and `draw` call in the strip loop. The tiling arithmetic stays exactly the same, including the loop that advances `a` twice per pass.

The field is public, so other classes could refer to it. I still need to search the project for any outside use of `digitSprite` before renaming. The same naming cleanup is happening elsewhere: `UiDialogs.panelIndex` becomes `speaker`, and `PuzzleCanvas.saying` becomes `state`. Their callers in `PathScene` and the tests need to move with them. There is no behaviour change, so existing tests compiling and passing is the check. No new test is needed beyond making sure the rhythm screen still renders its ground strip.